The local variable names in the logging runtime-init startup task do not match what they hold. The three values passed to initializeLogging as the console, file and syslog formatter lists are named f12, nameFilter14 and namedStaleRunnable16. The banner supplier is named ransomValue17. The comment above them says that one entry is a filter and another is a name filter, which is wrong. Anyone tracing startup wiring or debugging logging setup is led astray. The names and the comment should describe the actual contents, and behaviour should stay exactly the same.

Today the task builds a DiscoveredLogComponents with an empty name-to-filter map. It then reads "proxykey43", "proxykey34" and "proxykey16" from the StartupContext, wraps each one in its own single-element ArrayList, and passes those lists positionally to recorder3.initializeLogging. It also passes the "proxykey21" value, cast to RuntimeValue, and stores the result under "proxykey88". By their position in the initializeLogging call, these three lists are the console, file and syslog formatter slots, and the RuntimeValue is the banner supplier. The current names (f12, nameFilter14, namedStaleRunnable16, ransomValue17) say nothing about that, or point the wrong way. The comment claims only a single filter and a name filter reach the recorder, and that contradicts the same call. The problem is purely readability, but it matters in a file whose correctness hangs on which proxy key feeds which argument.

I rename the locals to consoleFormatter12, fileFormatter14, syslogFormatter16 and bannerSupplier17. I rewrite the comment so that it still says no named filter classes are registered and states which proxy keys carry which formatter. I keep the numeric suffixes so the names stay in line with the generated numbering used throughout the file, and I keep java.lang.Object as the declared type. Tightening the types would add casts, and a wrong cast could fail at startup. That is a behaviour change I don't want in a naming pass. The argument order, the keys read, the cast to RuntimeValue and the "proxykey88" store all stay identical. The note that the shutdown step depends on "proxykey88" stays too.

The same problem appears in sibling startup tasks. The shutdown setup reads "proxykey88", and the synthetic bean, thread pool, context propagation and Vert.x event loop tasks all have misleading names. I rename those consistently as well. There is no logic to test. Probably the best check is that the project still compiles and an application still starts with console, file and syslog JSON logging configured, which shows the wiring is unchanged.